Default type-list lookups for new drafts and similar records pass bare numbers such as 1 and 6 to TypeList.objectFromInd. Nobody can tell which work type, doc class, language or geography a bare number stands for. The wanted outcome is meaningful names in place of these numbers, so the defaults can be read and kept consistent across the code.

In this draft class, both the no-argument constructor and resetAsNew set the default work type with objectFromInd(1, TypeList.TYPE_WORKREQUIRED). A comment notes that the two have to stay in step. The literal 1 says nothing about which work-required record it picks. The same literal is copied into ActionDraft, SymptomDraft, LinkGroupDraft, ExternalLinkDraft and QuestLinkDraft. Doc-class, language and geography lookups elsewhere (6 for geography) have the same problem. I'll give each value a name on TypeList: WORKREQ_CREATE, DOCCLASS_IBM_CONFIDENTIAL, LANGUAGE_ENGLISH and GEO_WORLD_WIDE. Then I'll change every call site to use the name.

Putting the constants on TypeList, next to the TYPE_* selectors, keeps each index beside the lookup it belongs to. Per-class constants would only repeat the numbers in several places. The values must stay exactly 1 and 6, so nothing changes at runtime. A test should check that each draft's constructor and resetAsNew still return the same TypeWorkRec they returned before.